The time-entry edit test is flaky. After it adds a row and taps the new cell, it immediately sends the 3 key. Sometimes that tap has not yet registered the new entry for editing, so the keystroke is dropped and "3:00" never appears on the card. The test should enter the hours reliably, only once the tapped entry is actually being edited.

Right now the test adds a row through the row menu and waits for the new row's cell to show up. It then calls performClick on it and straight away invokes key(fragment, null, 3). The tap is handled asynchronously by the time-cards view model. Until its timeEntriesForEditing stream holds the tapped entry, the keypad has nothing to write into, and the key is lost. The later wait for "3:00" then times out, and the test fails or not depending on scheduling. A fixed sleep would be fragile. The better fix is to wait on the same state the app uses: block on timeEntriesForEditing.blockingFirst() until the list is non-empty, using the existing waitFor helper with a clear failure message. I will leave a comment saying why the wait exists.

To reach that stream I need the cards view model's output from the TimesheetEditViewModel looked up through ViewModelProvider(fragment). The test already performs that lookup later to get timeCardViewModels for the sync check. So I will do the lookup once, before the click, into a cardsOutput value, and derive cards from it instead of walking the provider chain twice. The cast to List<*> keeps the check independent of the element type. The rest of the test should still behave as before: the stored-entry assertion, the wait for the sync merge, and the back press.